Several screens call the router through short single-letter names such as a.a().a(path).j(), which makes navigation hard to read and maintain. On the pay result screen, "go on" should open the "/base/payment" route through ARouter's documented API and then close the screen, as it does today.

In PayResultActivity, the tv_result_goon branch of the click handler imports com.alibaba.android.arouter.a.a and calls a.a().a("/base/payment").j(), then finish(). It is unclear what a, a() and j() mean. Nothing shows that a() builds a route from this path, or that j() starts navigation. I'll write it as ARouter.getInstance().build("/base/payment").navigation() and import ARouter from the launcher package. That is the public entry point the library documents.

I'm not just renaming the import, because the same opaque forms appear across the app. Some are fully qualified chains, and others are inject calls like a.a().a(this). So I'll convert them all to getInstance(), inject, withString, withParcelable, withStringArrayList and navigation. This also needs @Autowired injector classes for screens like UnfinishUnitActivity and SimpleWebActivity, so their extras get filled.

This route passes no extras, and finish() still runs after navigating. The comment says this path runs for both success and failure. A test should check that tapping "go on" opens "/base/payment" and finishes the activity in both result states.